The listener classes that YearPanel wires up are being renamed across the project. YearPanel still refers to the old names for its year field key listener, the scroll bar adjustment listener and the day-choose listener. It needs to use the current names so that it compiles, and its behaviour should stay the same.

YearPanel builds a year text field and a vertical JScrollBar, and it registers several listeners. A YearFieldListener acts as both the action listener and the focus listener on the field. A key listener goes on the field, an adjustment listener on the scroll bar, and a day-choose listener on dataLayer. Listener helper classes are being renamed throughout the codebase. Other files show the same kind of change, for example CaseSelector's listeners and the clinicStore reference in DeleteRowListener2. So YearFieldKeyListener becomes YearPanelKeyListener, YearScrollListener becomes YearSpinnerListener, and YearDayChooseListener becomes YearPanelDayChooseListener.

I only change the constructor calls. Each one still takes this, and the YearFieldListener wiring, the scroll bar's range and preferred size, and the Box layout all stay as they are. I still need to check that the renamed classes exist with a constructor that takes a YearPanel and that they do the same work as the old ones. I also need to check that nothing else refers to the old names. A test should confirm that typing keys, scrolling and choosing a day still update the year as before.